Our reactive callbacks use a local Disposable2 type for subscription handles instead of RxJava 3's own Disposable. This blocks passing handles between our operators and real RxJava code without wrapping them. Callback and observer signatures should take RxJava's Disposable directly.

Right now ForwardingObserver keeps its upstream handle in a Disposable2 field. Its onSubscribe(Disposable2) accepts only the first handle, via DisposableHelper.setIfNull. The interface it implements, CompletionObserver, declares onSubscribe with Disposable2 too. So the type shows up in every callback interface and in every operator that forwards or stores the handle. I could keep Disposable2 and add adapters at the edges. But then we would carry two parallel types and convert at every hop. Switching the parameter and field types to io.reactivex.rxjava3.disposables.Disposable is mechanical, and it keeps behaviour the same.

This cannot land one file at a time. CompletionObserver, Subscriber and ResultCallback4 have to change together with every implementation, or overrides stop matching. The same goes for callers like ObjectHolder, which should use Disposable.disposed(). Consumer3 moves to RxJava's Consumer in the same pass. Helpers that take a handle, such as DisposableHelper.setIfNull/validate, DisposableChecks and km6, probably need their signatures checked as well. A test should pin down that a second onSubscribe call is still ignored.